The nationality list screen no longer lines up with its layout. The activity still reaches the list, side index bar, overlay letter and search box through the old view names, but the layout's view ids have probably moved to a different, prefixed naming. The data-binding class is generated from those ids, so the screen stops compiling, and the country picker cannot open. The activity should work against the current ids. Scrolling, section headers, dividers, letter jumping and search filtering must all behave exactly as before.

The activity gets every view through the generated binding object: binding.cityRecyclerView for the country list, binding.sideIndexBar for the letter strip, binding.cityOverlay for the big letter popup, and binding.searchEdit for the keyword box. The recycler view is used in many places. It gets the LinearLayoutManager, setHasFixedSize(true), the two item decorations at fixed indices 0 and 1, the adapter, the scroll listener, and scrollToPosition(0) after each text change. Both property observers also reach into it through getItemDecorationAt(0).

The binding field names come straight from the view ids in the layout. The layout probably now uses cp_-prefixed ids, cp_city_recyclerview, cp_side_index_bar, cp_overlay and cp_search. I still need to open the layout to confirm the exact spellings. The generated class would then expose cpCityRecyclerview, cpSideIndexBar, cpOverlay and cpSearch, and every old reference breaks. Nothing about behaviour is wrong. Only the names are.

I could rename the ids in the layout back to the old names, but then the layout goes back to naming I don't want. So I follow the layout and update each reference in the activity. The change is purely mechanical, and no logic should move along with it. The decoration order must stay as it is. SectionCountryItemDecoration has to remain at index 0 and DividerItemDecoration at index 1, because both observers cast getItemDecorationAt(0) to the section decoration. A careless edit that reorders those calls would surface only as a ClassCastException at runtime. The setOverlayTextView call must still chain into setOnIndexChangedListener(this) on the side bar, and the text watcher must still be attached to the search field.

The edge cases stay the same. The search observer still ignores results once the keyword is empty, so a late result cannot replace the restored full list. The empty view still appears only when fullSearchCityList is empty. The side index is still rebuilt only from the full list through initData, never from search results. I only change which field each call goes through. The case of the generated names matters: "cpCityRecyclerview" with a lowercase v follows an id written as "recyclerview", not "recycler_view". I'll confirm that against the generated binding rather than guess.

Nothing else in this class should need editing beyond these view references. If other screens or included layouts share the renamed ids, they will probably need the same treatment, and a project-wide search for the old field names will show whether any remain. The adapter and decorations receive the list or layout manager directly rather than the binding, so they are probably unaffected, though that is worth a quick check.

For testing, the first gate is that the module compiles with the regenerated binding. Past that, an instrumented or manual check should open the screen and confirm a few things. The list shows section headers and dividers. Tapping a letter on the side bar shows the overlay and jumps to that section. Typing a keyword filters the list and scrolls to the top. Clearing the keyword brings back the full list with its index bar. A search with no matches shows the empty view. A scroll test should also confirm that the location item still refreshes only after scrolling stops.